The game/activities screen treats its data as the wrong kinds of objects. It reads the banner list as user profiles and the activity list as travel records. So the banner carousel and the activity list on this screen depend on unrelated fields, and tapping a banner sends the wrong values to the detail screen. The same problem runs through the other activity screens (collections, search results). We want this screen to work with real banner and activity data. The carousel should show banner images, fall back to the default banner image when the list is empty, and open the right activity when tapped.

Today GameActivity's setGetModuleBannerContent casts each element of the banner list to UserProfile. It builds a UserProfile array and hands it to banner_img.initBanner with a 4000 auto-scroll interval and the point indicator drawables. When the list is empty it passes default_home_banner instead. The paging handler casts each row of databaseList to TravelInfo before adding it to activisList. The click callback for the banner then pulls getCity and getNickname out of those "profiles" as the activity id and detail URL. The item click listener does the same with getSubtitle and getPrice. The screen's data is typed as whatever bean happened to fit, not what the server returns.

I want the screen to use proper beans: Banner for the carousel and ActivityInfo for list rows. I'll change the casts and imports here, and ActivisDetailCallback and ActivisItemClickListener will read getBizNo/getLinkUrl and getActivityId/getDetailUrl. The carousel needs to take Banner[] directly. The widget will get a BannerGallery built on MyAdGallery. Its initBanners maps each banner's picture URL to a string array and passes a null array through so the defaultRes path still works. It also wraps our ItemClickCallback. So both the populated and the fallback calls here switch to initBanners with the same arguments. I'd rather not keep feeding initBanner an array of an unrelated type, because that is exactly how the wrong fields got used.

The inner infos.length>0 check inside the outer one is always true, so the inner else branch is dead. I'll leave the structure alone apart from the rename. The empty-list fallback still comes from the outer else. The casts assume ApiResponseParser now yields Banner and ActivityInfo objects for these responses. I still need to check that, or every cast throws ClassCastException.

Other screens move in step. EventCollectActivity, SearchResultsActivity and its click listener switch to ActivityInfo. ActivisAdapter probably has to cast to ActivityInfo too. A test should pin down a few things. A populated banner response shows the banners' picture URLs. An empty one shows default_home_banner. Tapping banner i sends that banner's bizNo and linkUrl. List rows are added as ActivityInfo and page advances.